The personal centre (sign-in and missions, redeem code, dark room, guild) is supposed to appear after the settings cells on the "my" tab. Today it is not hosted where it should be, so it is missing or out of place on that tab. It should be placed inside the cells container, below the existing cells.

Right now the lazy-load path gives the fragment's root view a freshly generated id, then adds `PersonalCenterFragment` into that id through `getChildFragmentManager()`. The root view is the wrong host. It is probably not the container the cells live in, and it may not lay out children appended after inflation the way the cells do. Reassigning the root's id is also risky, because anything that relies on the root's existing id breaks.

Instead I take the parent of `cellMySetting`, which is the container that actually holds the cells, and add the child fragment there so it follows them. I give that container a generated id only when it has `View.NO_ID`, so I never overwrite an id set in the layout. The cast to `ViewGroup` assumes the cell's parent is a container, which a view's parent normally is. A test should check that `PersonalCenterFragment` ends up as a child of the cells container, after the setting cell, and that a container with a preexisting id keeps it.